The homepage brands section currently lays out its brand entries in a scrolling list. We want the brands to wrap across rows and fill the available width instead, so that all of them show at once without scrolling and the section feels more like a tag cloud. This should not change the section's title or the surrounding homepage layout.

The brands section's view binding, ViewHomepageBrandsListBinding, exposes homepageBrandsList as a RecyclerView, looked up by R.id.homepage_brands_list under a LinearLayout root next to the TorratecTextView title. A RecyclerView with a normal layout manager places items in one axis, so brands scroll instead of wrapping. To get wrapping rows I'm switching that container to a FlexboxLayout. That is simpler than keeping the RecyclerView with a flexbox layout manager, because the brand count is small and recycling buys little. Because this binding is generated from the layout XML, the real edit is in the layout file; the binding's field type, constructor parameter and findChildViewById call just follow from it, and the missing-id check stays as it is.

The knock-on work is wherever the binding is used. Code that set an adapter or layout manager on homepageBrandsList probably needs rewriting to inflate one child view per brand and add it directly. It should also clear old children before rebinding so brands don't pile up. The flexbox dependency must be present in the homepage feature module's build file. A test should check that binding N brands leaves exactly N children, in order, and that rebinding replaces them rather than adding more.